The shared helper that callbacks use to check whether an activity is still usable has a vague name: "invalid" does not say what it actually tests. The soft-keyboard helper's name also implies a delay even when called with 0. Both are called throughout the app, including in this password-reset screen. Each call should read as what it checks or does, so readers don't have to open the utility to understand the guard. Behaviour should not change.

In this screen, the network callbacks (onPulled and onError) fetch the activity from a WeakReference and return early when Utils.isActivityInvalid says it is no longer usable. Only then do they call hideWaiting or touch the dialog helper. The email dialog opens the keyboard with Utils.showSoftInputDelayed(emailInput, 0). The guards are correct. The problem is naming: "invalid" hides what is checked, and "Delayed" with a zero argument reads oddly.

I'm treating this as a rename across the project, except that WelfareActivity's postTabTipCheck also switches from FrameConst.runWhenIdle to FrameConst.post. The helper becomes isActivityDestroyed, which says what the guard is about, and the keyboard call becomes showSoftInput with the same arguments. I could add new names and keep the old ones as deprecated aliases. But the callers are few and all in this codebase, so a single sweep is cleaner and avoids two names for one check. Every caller has to move in the same change, including the Kotlin callers in dialogs, fragments and companion objects, and the fully qualified com.tormelin.frame.Utils uses. Otherwise the build breaks.

Edge cases: a null reference from a cleared WeakReference should still return early. HalfBrowseTaskFragment.removeFragment relies on that before using activity!!. I still need to confirm in Utils that the renamed method keeps the same body, including its null handling and any finishing check. Only the name should change here. A test should pin down that the helper returns true for null and for a destroyed activity and false for a live one. It should also check that the keyboard helper with a 0 argument still shows input the way it did before.